When the trace-state propagator writes the tracestate header, it should contain every entry, each formatted as key=value and separated by commas, with nothing before or after. Today the header goes through an in-house join helper whose limit and formatting are hard to check, so the header text is not clearly right.

When the trace state has entries, `TraceStatePropagator` wraps them in an `EntryListMap`, takes its entry set and joins it with `ListUtils2.joinEntries`. It passes "," as the separator, null for prefix and postfix, a `SwitchMapper(6)` to format each entry, and a trailing 30. What that 30 means is unclear. It may be a cap on entries or a flags value, and nulls for prefix and postfix may not mean "empty". Either way, the header could be cut short or carry unexpected text. I would rather use a join whose meaning is well defined, and Kotlin's `CollectionsKt.joinToString` is a natural fit.

I'll call it with separator ",", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and the same `SwitchMapper(6)` transform. The empty-entries guard and the null check before `textMapSetter.set` stay as they are. The only other edit is the import. I should check that Kotlin stdlib is a dependency of this module. Tests should cover one entry, several entries in order, and a trace state with many entries, so that no entry is dropped or marked with an ellipsis.